The debounced click listener on the update-prepare screen is hard to read. It declares its action and its null checks through short helper types and methods with unclear names, such as a block of type n9.a_2 that is run through c(). The action types it receives are being moved onto the standard Kotlin function and runtime types. The listener should use those same standard types so that it keeps compiling against them and reads clearly. Click behaviour must not change.

Today onClick checks the fragment, the target view and the block with f9.h_2.v, and runs the block through c() on an n9.a_2. The timestamp logic uses elapsedRealtime and keeps the last accepted click in a view tag. It disables the view, runs the block, then enables the view again. The field type matters because the constructor receives an UpdateStartAction, and that class now extends Lambda and implements Function0 instead of n9.a_2. The block field therefore becomes Function0, the call becomes invoke(), and the null checks become Intrinsics.checkNotNullParameter with the same parameter names. The constructor probably stores the action straight into block, so once the types match it should need no change. I still need to check that.

I keep this strictly a naming change. The debounce comparison, the tag key, the enable and disable order and the early drop of clicks that come too soon stay as they are. The documented behaviour also stays: a block that throws leaves the view disabled. There is a leftover local in onClick that reads UpdatePrepareFragment.initialStep and never uses the value, so I drop it. The fragment instance already exists when this runs, so losing that static read should not change when that class is initialised.

Other code that implements n9.a_2 or calls f9.h_2.v still needs a look, because any action handed to this listener must now be a Function0. A test should cover three things. A first click runs the block exactly once and leaves the view enabled. A second click within intervalMillis is dropped. A click after the interval runs the block again.